The stochastic %K threshold condition and its sibling Condition subclasses implement their evaluation, value, identifier, formula text, integer property and parameter list under method names that no longer match the naming the Condition contract now uses. They should line up with that naming so that every condition is reached the same way.

Today StochKSup overrides isSatisfied, getValue, getName, getDescription, getWarmupBars and getParams. These return, in turn, the threshold check on the %K value, the stored stochValue, the code "STOKSup", the formula string, 0, and the parameter array. The Condition base class is probably moving to evaluate, getNumber, getCode, getFormula, getKind and getParameters. Once it does, each @Override here stops compiling. Renaming only in the base class, or keeping the old names as forwarding methods, would leave two vocabularies side by side. So I rename in place and keep every method body as it is. Only the signatures change.

The same rename has to go through every other subclass, including PercentChangeRatioInf, CapitalTurnoverSup/Inf, AdxThreshold, the Kagi and SAR conditions and CloAcnRatio, and through every caller of the old names. Those callers still need a look. getWarmupBars becomes getKind, but the comments in CapitalTurnoverInf and CloAcnRatio still talk about warm-up bars, so what that returned number means under the new name is unclear. A test should check that each condition still returns the same code, formula and integer as before, and that evaluate gives the same result as the old isSatisfied for the same parameters.